Title-bar right tools across the doctor app are requested with the bare number 6 to mean "image button". Nobody reading these calls can tell what 6 stands for, and a change to the tool-type numbering would silently break them. The calls should state the image-tool type by name.

Today every screen that puts an icon on the right of the title bar calls mTitleBar.setRightTool(6, someMipmap), and most cast the result to ImageView. The cast only works because type 6 yields an image view, but that link between 6 and "image" exists only in TitleBar's own handling. This list screen, RehabSchemeListActivity, is one such caller, alongside the diagnosis entry, member, patient, package and summary screens and the search pickers. I want each caller to reference the named TitleBar.TOOL_IMAGE constant instead. That means importing TitleBar, which these files don't yet do. I'm not adding a new overload or wrapper method: the existing signature already carries the meaning, and one named constant is the least disruptive fix.

The value must stay 6, so behaviour is unchanged. That includes the client-type-3 handling and the padding tweaks. I still need to confirm that TitleBar exposes TOOL_IMAGE with that value, and I need to find any remaining literal-6 callers. A test only has to show that setRightTool(TitleBar.TOOL_IMAGE, icon) still returns an ImageView.